The audio output dialog decides whether a Bluetooth or wired headset route counts as active by asking an older conference audio-state holder whether audio is disabled. Other meeting code now reads audio status from AudioStatusMgr. The dialog should follow the same source, so its route indicator agrees with the rest of the meeting UI.

In AudioOutputDialog, isBluetoothActive and isWiredActive each need three things to hold. There must be a current audio object from ZmAudioMultiInstHelper. ConfAudioState.getInstance().isDisabled() must return false. HeadsetUtil must report that the matching headset is on. The disabled check is the odd one out, because nearby code is moving away from singletons like ConfAudioState, ConfAppState and ConfInstProvider toward managers such as AudioStatusMgr, ConfStatusMgr and ConfInstMgr. If the dialog keeps the old holder, its view of "audio disabled" can drift from what AudioStatusMgr reports, and the dialog could show a headset as active when it isn't, or the reverse.

The smallest fix is to swap that one check for AudioStatusMgr.getInstance().isAudioDisabled() in both helpers and leave the audio-object and headset checks untouched. I would not add a shared helper here, because the two methods differ only in which headset they ask about. I still need to confirm that isAudioDisabled means the same thing as the old isDisabled. A test should cover this: when AudioStatusMgr reports audio disabled, neither route counts as active even with a headset connected; when audio is enabled, each route follows its HeadsetUtil flag.